Right-clicking a firework rocket never gives the extra boost from its flight duration. Rockets with a higher Flight value, whose extra boost is enabled in the config, should launch the player proportionally harder than Flight 1 rockets. Right now every rocket behaves the same.

Today onTryRocket builds itemStack from getItem().getDefaultInstance() on the main-hand item. That fresh stack carries none of the held rocket's NBT, so the hasTag() check fails and the Flight byte under "Fireworks" is never read. On top of that, multiplier starts at 0, so even a tag-free rocket would get a factor of 0. The existing comment even claims Flight 2 gives 1 to 6 over a 0.5 to 3 range, which holds with a base of 0. I'll use the held stack directly and start multiplier at 1, so a Flight value of n scales the motion by 1 + n. The is(Items.FIREWORK_ROCKET) type check works the same on the real stack. The lines that read the multiplier probably need a look to confirm it scales the axis ranges the way the comment describes.

For the test, I'll add a case in the erratic mode with the y range set to 1 to 1.5 and a Flight 2 rocket. The recovered y factor, the y value divided by 0.85, should then fall in [3, 4.5). That is three times the configured range, and it confirms both that the tag is read and that the base is 1.